When the platform sends a server alarm (0x52, status 0x00), the byte that should hold the notification count carries the alarm id instead. Terminals therefore get the wrong number of times to notify. The packed alarm should carry the alarm_times value the caller sets.

For status 0x00, Packet0x52 writes status_code and alarm_id, and then the notification byte. That byte is read from super.get("alarm_id") instead of "alarm_times". Whatever the caller puts in alarm_times is ignored, and the id is written twice. The cause is a wrong key lookup. Both copies of Packet0x52 have the same mistake, so I'll fix the key in each one. Renaming parameters or checking for a missing alarm_times is not needed for this fix, so I'm leaving those alone.

In FrameCodecTest I'll build a Packet0x52 with status_code 0, alarm_id 7, alarm_times 3 and message "hi". Then I'll assert the exact hex from pack(): "000703" followed by "686900". The id and times must be different values, or the test can't tell the two keys apart. Checking the trailing single zero also pins that the message terminator isn't doubled.